When several missed-call notifications are shown, tapping an earlier one can open the wrong conversation, because its open action seems to carry a later call's room and details. Each missed-call notification should open its own call's room, and the tests should catch this.

The missed-call test posts only one missed notification, for c3, and then checks its title and content intent. It never shows that a second missed call leaves the first one's content intent intact. If the module builds its PendingIntents with a shared request code and an update-current flag, which I still need to check, then a later showMissed would rewrite the extras of the earlier one. So I post a second missed call, c4 with Bea, r2 and p2, before the assertions on c3. The existing checks then fail unless c3's intent still points at r1 and p1. The fix in the module is probably to make the request code depend on each call.

In the answer test, the activity is built with the answer intent as its launch intent, and then onNewIntent delivers the same intent again. That can mask or double the handling the test is meant to count once. I build the activity without an intent, so onNewIntent is the only path that delivers the answer.